The download service's action handling wraps a nullable downloader in `with(...)` blocks and then null-checks `this` inside them. This makes simple calls hard to read. It should be plain safe calls, with behaviour unchanged: no downloader means no start and no cancel.

Right now, when the action is the service's START_DOWNLOAD action, the code opens `with(downloader)` and calls `this?.startDownload()`. For a cancel action it reads `request_id` from the extras and, inside `id?.let`, opens another `with(downloader)` just to call `this?.cancelDownload(cancelId)`. The `with` adds nothing, because there is only one call on a nullable receiver. Writing `downloader?.startDownload()` and `downloader?.cancelDownload(cancelId)` says the same thing directly.

The edge cases must behave exactly as before. Before the first bind `downloader` is null, so both actions are ignored. With no extras `id` is null and nothing is cancelled. If extras exist but `request_id` is missing, `getInt` gives 0, so cancel is called with 0. I'm keeping the comment about the unbound case and moving it above the branch. The nullable `edit()` handling in the feed's preference setters has the same `with` pattern, so I'm cleaning that up alongside. A test should check that starting or cancelling with a null downloader is a no-op, and that cancel passes the extracted id through.